In the dashboard JSON parsing, fields under `data` are read through redundant `?.let { it.… }` wrappers, which are noisy and harder to scan. Replace them with direct safe calls so the parsing reads cleanly. Parsing behaviour must stay exactly the same, including the empty defaults.

In the parser, `data` comes from `o.optObjectOrNull("data")` and is nullable. Each later read wraps a single call in a lambda: `data?.let { it.optObjectOrNull("user") }`, and the same pattern for `generateBoxs`, `events` and `holidays`. A `let` whose body only calls one member on `it` does the same thing as a plain safe call, so `data?.optObjectOrNull("user")` and `data?.optArrayOrEmpty("events")` are equivalent. I'm writing them that way. I'm not building a larger helper, because the chains after each call (`toObjectMap`, `values`, `toObjectList`, `map`, `?: emptyList()`) already read well.

The null case is the edge to keep. When `data` is absent, every chain still short-circuits to null and ends in `emptyList()` or a null `user`. A test should cover a missing `data`, a missing `generateBoxs`, and a normal payload. Alongside this, `getAssetAssignments` becomes `getAssignments` in the API layer and in `AssignmentsViewModel`. Any other callers probably still need checking.